When the server returns a non-successful response whose error body is not a valid WrappedResponse (for example HTML, plain text or empty), Gson parsing throws and the whole flow fails with an exception. Instead, collectors should receive a BaseResult.Error and keep working.

Right now every non-successful branch in the Murobaha repository flows parses response.errorBody() with Gson into a WrappedResponse (or WrappedListResponse) and emits its message. If the body isn't the expected JSON, fromJson throws. If the body is empty, it probably returns null, and reading message then throws. Either way the exception escapes the flow instead of becoming a BaseResult.Error, so a gateway error page or proxy text can break the screen. I'm wrapping each parse in runCatching with getOrNull, which makes the result nullable, and emitting message or an empty string. That matches the empty-string fallback emitPostReview already uses.

I'm not adding a catch operator on the whole flow. That would also swallow network exceptions, and BindCardApplyFlow's doc still says those reach the caller, so I only narrow its wording about parse exceptions. The same pattern has to go into every helper that parses error bodies, including addWorkAddressFlow, where error!! becomes a safe call. One detail stays as it is: errorBody()!! sits inside the runCatching block, so a missing error body is now absorbed too. A test should feed an HTML error body and an empty one and assert a single Error("") is emitted, and check that a well-formed error JSON still surfaces its message.